The test backend's seeding helper cannot give a theme a picture or record a post-date score between users. Tests therefore cannot check that the theme banner shows the theme's image or that date rows show a user's credit stars. We need seed hooks for both.

BackendSeed already seeds themes, users, day limits and coins. Each helper takes a lock on the server and writes into the fake endpoints' collections through DateEndpoints.of(server). Themes are maps keyed by "theme_id", but nothing sets their "img_url". No helper adds to the scores list that /date/scoreDate fills. So the banner picture and the credit rating bars have no data to show, and the tests can only call getView without asserting anything.

I'll add one setter that finds the theme by id and puts "img_url". I'll add one more that appends a score row with date_id 0, user_id, person_id and the raw score. Callers pass stars × 20, or a negative value for the low-score bar. Both helpers take the server lock like their neighbours. A theme id that doesn't exist simply changes nothing. The tests should pin down that the banner picture carries the seeded URL and fills its page. They should also pin three stars for a score of -60 on the negative bar, and four stars for a score of 80.